RewardLoader and its sibling loaders in app.render import coroutine and function support from packages named core, continuation, intrinsics, suspend, functions and util. They are really built on the Kotlin standard library's coroutine types. These odd packages do not match the runtime that actually runs the coroutines. The loaders should compile and link against the real Kotlin stdlib types so they behave as proper Kotlin suspend lambdas.

RewardLoader extends SuspendLambda and implements CoroutineInvoker. Its invokeSuspend calls ResultUtils.throwOnFailure on the resume result and then builds a TouchDispatcher without suspending. Every one of those names comes from a placeholder package, core.Unit, continuation.Continuation and so on, rather than from kotlin.*. Code that starts these lambdas probably expects the standard kotlin.jvm.functions.Function2 and kotlin.coroutines.Continuation, so the placeholder types get in the way. The fix is to point each import at its Kotlin counterpart: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.ResultKt. The class should implement Function2<Object, Object, Object>, which has the same two-argument invoke shape as CoroutineInvoker.

I am not writing wrapper shims, because the runtime already supplies these types. The same rewrite applies to the sibling loaders and to ListInitCoroutine in app.game. Its @Override comment should name Function2 too. Any remaining users of the old packages still need a look. A test should run RewardLoader through a continuation and check two things. First, it returns the dispatcher on the first resume. Second, a failed Result is rethrown.